On the enhance processing screen, a failure before any request is sent only shows a toast and leaves the progress animation running, so the user has no way to retry. When processing fails the countdown keeps going, and it also keeps running after the screen closes. A failure should stop the countdown and show the error view with retry.

Right now refreshView(true) calls countDownTimer.onFinish() to stop the progress. That only runs the finish callback. The timer itself keeps ticking and will fire onFinish again when it really expires. The cancel() method is what actually stops a CountDownTimer, so the failure path should use it. Separately, the error() callback that fires before any request is sent only shows the error toast. It never switches to the failure view, so the user sees endless progress and no tvRetry. I'll have it call refreshView(true) so it gets the same ivError/tvRetry state as other failures.

The activity also never cancels the timer when it is destroyed, so ticks can probably reach a finished activity and touch its views. I'll override onDestroy and cancel the timer there, with a null check because it may never have been created. A test should check three things: the pre-request error shows the retry view, the timer's onFinish does not fire after a failure, and destroying the activity mid-countdown causes no callbacks afterwards.